The AssistiveTouch settings page (gesture, custom and display sections) is built on its own older settings page and row classes, while the other permission-gated pages, such as the Dynamic Island page, use the shared permission panel and row. The gesture rows also take their action list from a different catalogue than the one the AssistiveTouch overlay uses to run actions, so the chosen ids may not match what the overlay executes. The page should share one base and one action catalogue with the rest, with unchanged behaviour: dimming without permission, the same defaults, the same image.

Today ZendeVelView extends SettingsPageView and builds every row as a SettingItemView. The switch row takes a ZendeVelCallback. The single, double and long-press rows show titles read from "sharedpreferences", with 29 as the single-tap default and 0 for the others. The remaining rows get next arrows. The click handler returns early while showReminder is false. Otherwise it casts the clicked view to SettingItemView, stores it in selectedItem, and branches on the view id. For gesture rows, openItemScreen builds the AppListDialog from ActionItems.createActionItems. The header image is loaded through Glide with a transform whose class name, h_2, is unclear, followed by RoundedCorners.

The problem is that two parallel settings hierarchies exist. DynamicIslandPage already extends PermissionPanel and uses PermissionItem rows, and it is moving from its own hasPermission flag to showReminder, which is the flag this page already checks. Keeping ZendeVelView on SettingsPageView means permission dimming and row behaviour are maintained in two places that will drift. The action list has the same issue. The AssistiveTouch overlay reads action ids against WidgetRenderUtils.createActionItems, so the picker here should offer exactly that list. Otherwise a stored id could mean one thing in the picker and another in the overlay.

I could keep SettingsPageView and SettingItemView as thin subclasses or adapters over the permission classes. That would leave two names for one thing and does not fix the action catalogue. Instead I will retype ZendeVelView onto PermissionPanel and PermissionItem directly: the superclass, the selectedItem field, every row construction, and the cast in the click handler. openItemScreen will point at WidgetRenderUtils.createActionItems. For the image I will name the transform CenterCrop, keeping it before RoundedCorners, since the existing comment relies on Glide applying transforms in the listed order with rounding last. DynamicIslandPage gets the same rename.

Several things have to follow. ZendeVelCallback is passed to addSwitch and to both dialogs. It therefore has to implement PermissionStatusListener in place of OnStatusChangeListener, and its onStatusChanged must take a PermissionItem. Its picker interface import moves to the app.picker.adapters package. I still need to confirm that PermissionItem offers everything this page calls: bind with a drawable and a string, setActionTitle, addSwitch, addNextArrow, and a public divider field. bind also has to set the view id to the string resource, because onClick and openItemScreen compare getId against R.string.single_tap, double_tap, long_press and icon. If bind does not set the id, every click would fall through to the wrong branch. The call sites that start the service with codes 23, 24 and 25 are moving to a renamed intent helper, and I will check that nothing else still uses the old name.

Edge cases are mostly about preserving behaviour. refreshStates runs twice in the constructor, once before the sections exist. PermissionPanel's version must tolerate null sections the way DynamicIslandPage guards its own rows. The cast in onClick is only safe if every listener-bearing child is a PermissionItem, which holds for the rows built here. The switch must still be forced off when showReminder is false. The default preference values have to remain 29, 0 and 0.

A test should pin down several things. While showReminder is false, the sections are dimmed and clicks leave selectedItem unchanged. When it is true, clicking a gesture row stores that row and opens the action picker. The picker's entries should be the same list the overlay uses to resolve ids, so a selected id round-trips. A fresh install should show the single-tap row titled with action 29. The header image should still load with a centre crop and rounded corners.